The assignment syncing service reacts to the shared local web server's state, not only to its own attempt to start it. When another client of that server starts it, the sync treats the server as started. When that client's start fails and it lets the server go, the sync service stops and hands the work back to the worker. The sync should stop and hand back only when its own server fails to start. It should not be driven by other clients, so a sync is not cut short by someone else's failure.

Right now `AssignmentSyncingService` calls `observeForever(serverStateObserver)` on the controller's `serverProgressLivedata` just before `initialize()`. In the failure branch (state 2) it removes that observer, calls `stopSevice()` and `startAssignmentSyncWorker()`, and logs "Server failed to start". That LiveData belongs to the shared server. The existing test relies on this: it casts `LrnWebServer.getInstance(0)`'s progress LiveData to `MutableLiveData`, posts `ServerState(0)` and then `ServerState(2)`, and calls `stopServer(0)`. The service then stops itself even though its own start never failed.

The cause is the forever-observer on a stream that every client of the server writes to. I want to stop registering it and drop the matching `removeObserver`. The service should learn about its own start through its own path. That path is the `initialize()` result, which already stops the service and restarts the worker when it is not true, and probably the controller events from `observeControllerEvent()`. I still need to check that the state-2 branch is reached through that route once the observer is gone. Filtering the shared states by client inside the observer would keep the coupling, and the LiveData carries nothing that says which client caused a change.

The test has to cause a real failure of the sync's own start instead of faking another client. I hold port 65432 with a `ServerSocket` while the worker starts the service, and wait for `isStoppedBySelf`. After the socket is released, the worker the pass was handed back to must start a new service that syncs the assignment again. This confirms the hand-back still happens on a genuine failure.